PhoneUtils works with the phone number library through short, unclear names such as f.b.b.a.i_2, g, break_, strictfp_ and const_. Nobody can tell from reading it what a call does, and the phone helpers are hard to review or extend. The fragments that use the same library have the same problem. PhoneUtils should speak the phone number library's documented public API (PhoneNumberUtil, Phonenumber.PhoneNumber, NumberParseException, AsYouTypeFormatter) so the code reads plainly and builds against the published dependency. E.164 formatting, validation, international formatting and as-you-type formatting must behave exactly as they do now.

Three of the four helpers in PhoneUtils follow the same pattern. It gets a singleton from f.b.b.a.i_2.native_() and parses the raw string with g(rawPhone, Locale.getDefault().getCountry()). It then does one thing with the resulting f.b.b.a.n object. formatE164 calls try_() on it and then break_ with the E164 format constant, and it lets f.b.b.a.h_2 escape. isValidPhone returns strictfp_ of the parsed number and turns h_2 into false. formatInternational calls break_ with INTERNATIONAL and keeps rawPhone on h_2. The fourth, keepDigitsAndPlus, gets the singleton but does not parse; it gets a formatter from throw_(country) and feeds it each '+' or digit through const_.

The names are unclear, but the shapes match the phone number library's public API one for one. native_ is the singleton accessor, g is parse, h_2 is the checked parse exception, break_ is format, and strictfp_ is isValidNumber. throw_ returns the as-you-type formatter, and const_ is inputDigit. The one call I have to pin down is try_() before the E164 format. Its place, just before building the canonical string, fits clearing the extension, so I map it to clearExtension. E164 has no slot for an extension anyway, but I want to keep the step rather than drop it silently.

The fix is to write each helper against PhoneNumberUtil.getInstance(), parse, format with PhoneNumberUtil.PhoneNumberFormat, isValidNumber, getAsYouTypeFormatter and AsYouTypeFormatter.inputDigit. Exceptions become NumberParseException. I could wrap the library in a small facade of my own, but the helpers are already thin and a second layer of names would just move the problem. I keep every method signature and control flow as it is, except that the throws clause of formatE164 now names NumberParseException. Callers that catch the old type need updating.

A few edge cases need care. The default region is still the device locale's country, so numbers without a leading + keep being read relative to it. keepDigitsAndPlus starts with formatted equal to rawPhone and only overwrites it when it meets a '+' or a digit. Input with neither still comes back unchanged. Any other characters are still skipped rather than passed to the formatter. The fallback in formatInternational and the false return in isValidPhone stay tied to the parse exception only.

Other code uses the same unclear names. frmRegisterPhone holds an i_2 field and has its own getRegionCode built on g and finally_, which I read as getRegionCodeForNumber. That class should move to the same API at the same time so the project has one way of naming the library. Nearby fragments and views have the same kind of terse names for Android support classes, such as the TipButton base class and the inflater and argument accessors in the dialogs. Those probably need the same cleanup. I still need to check every other caller of formatE164 for catches of h_2.

A test should fix the current behaviour in place. formatE164 on a number with an extension returns the plain E.164 string, and on garbage it throws NumberParseException. isValidPhone returns true for a known valid number and false for unparseable text. formatInternational returns its input unchanged when parsing fails. keepDigitsAndPlus returns a string with no digits or plus as it is. Tests that depend on the region should set the default Locale explicitly.